The comment explaining the bend placement in the bundling layout still refers to the edge ends as e.c() and e.d(). Those names say nothing about which end is which, and the edge ends are now called source and target. The comment should use those names so readers can follow the bend calculation.

The code places each bend as a blend of two points. One is the node's cog (c_x, c_y), weighted by CONTROL_BETWEENNESS. The other is a point at fraction midIdx/(spLocal.size()-1) along the line from s to t, weighted by one minus that. The comment describes this as 0.4 times the cog plus 0.6 times the line point, and gives a worked example. The only problem is that it names the line's endpoints as cog(e.c()) and cog(e.d()). Those names are unclear, and they probably no longer match the edge accessors, which are becoming source() and target() in the other files.

I only need to change the comment wording to cog(e.source()) and cog(e.target()). The arithmetic, the worked example and the appendBend call all stay as they are. No behaviour changes, so no new test is needed. It is enough for the build to pass once the accessor renaming in the other files is in place. I should still check that s_x/s_y and t_x/t_y really come from the source and target cogs, so the comment is accurate.